The unzip method in ZipExtractor can leak file handles. If reading an entry or writing an extracted file throws partway through, the zip input stream and the open output file are never closed. Both should always be released, whether extraction succeeds or fails.

Right now unzip opens a ZipInputStream on zipPath and, for each file entry, a FileOutputStream. It closes them with plain close calls only after the loops finish. Any exception thrown in between skips those calls. That includes an IOException from read or write, and any failure from resolveEntry or directory creation. The streams then stay open until finalization, which on some platforms keeps the target file or the archive locked.

I'll wrap the per-entry copy in try/finally so os.close() always runs, and wrap the whole entry loop in an outer try/finally that closes is. Try-with-resources would be tidier, but try/finally keeps the existing declarations and indentation nearly untouched, and the method signature is unchanged. One edge case stays: if close() itself throws inside finally, it can mask the original exception. A test should force a failure mid-extraction, for example an unwritable target, and then check that the zip file can be deleted or reopened afterwards.